The app's Material dialog builder no longer fits the code that uses it. The shared utility code builds every alert through a factory typed as Anko's AlertBuilder<AlertDialog>, but this class still implements a different DialogBuilder interface. It also relies on helper classes and a builder class with unclear, single-letter names. The app should produce Material-styled dialogs through the standard Material and Kotlin APIs, honour the full AlertBuilder contract, and support titles given as string resources. Without this the utilities do not compile, and no dialog can be shown.

Right now MaterialDialogBuilder implements app.system.DialogBuilder. Each call goes to one L0.b_2 instance, held in a field, through single-letter methods such as k, i, F, w, M, a and x. Null checks go through o_2.f and o_2.e, and callbacks are typed as l_2 and p_2. What those types are is unclear from their names. The behaviour is still readable. Each button listener drops the `which` index and passes only the dialog to the callback. `setItems` turns each element to a label with toString() and passes the dialog plus the tapped index. `build` and `show` return the AlertDialog that the builder creates.

The need comes from the utility Kotlin file. It declares `dialogBuilderFactory: (Context) -> AlertBuilder<AlertDialog> = ::MaterialDialogBuilder`. That reference only type-checks if this class is an Anko AlertBuilder<AlertDialog>. So the fix is to implement that interface and use its method names. The context getter becomes `getCtx`. The buttons become `negativeButton`, `positiveButton` and `neutralPressed`, and the list becomes `items`. The setters become `setIconResource`, `setCustomView` and `setMessageResource`. The interface also requires a string-resource title, so I add `setTitleResource` and forward it to `setTitle(int)`. Callbacks become Kotlin `Function1` and `Function2`, and the null checks use `Intrinsics`. The other utility files are moving to `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE` at the same time, so this keeps the package consistent.

For the delegate I use MaterialAlertDialogBuilder with its named methods: `setNegativeButton`, `setItems`, `setView`, `create`, `show` and so on. I could keep a thin adapter over the old builder and only rename the outer methods. That would keep the opaque calls, though, and those are exactly what makes this class hard to check. The constructor still assigns `context` before creating the builder, because it reads the context through the getter. I keep that ordering and note it in the comment.

One change in meaning needs care. The old method was `setOnDismissListener`, and it registered a listener on the builder through M. The AlertBuilder hook is `onCancelled`, so I wire it to `setOnCancelListener`. A handler now runs only when the dialog is cancelled. It does not run when a button or code dismisses the dialog. I need to look at callers that previously relied on dismissal to run cleanup, and move them to the new semantics where needed. I update the comment to say "cancelled".

The items edge cases stay as the comment describes. Labels are built in list order, so `which` matches the index in `items`. An empty list gives an empty array, and a null element throws on `toString()`. `build` and `show` keep their not-null checks, and their message strings already name `builder.create()` and `builder.show()`.

A test should check the following:
- `build()` and `show()` return a non-null AlertDialog.
- Each button callback receives the dialog.
- The items callback receives the dialog and the correct index, and an empty list still builds.
- `setTitleResource` and `setMessageResource` resolve the resource text.
- The cancel handler runs on a back-press style cancel but not on a button dismiss.

Beyond this class, anything that still implements or references app.system.DialogBuilder needs a look. The same goes for call sites that used the old method names directly.